Editions can already set a name, accent colour, scrim, pattern and sound, but the hero area cannot show a custom emblem. Edition authors want to declare an emblem in edition.json, built from path layers that are filled or stroked, and to give it simple motion: some layers spin, and layers blink in a chosen order. The hero should also take a label and a logo image, and the logo should count as a bundled asset. Bad emblem definitions should fail parsing with a clear message, so authors can fix their files.

Edition.parse reads the edition JSON and checks it, rejecting bad input with messages such as "pattern must be one of none, grid" and "edition.json is not valid JSON". assetPaths already lists referenced files, and the basic edition returns an empty list. The hero object is new. I want it to carry a label and a logo filename, plus an emblem with a layers array. Each layer has a path "d" and a fill or stroke colour. The colour is limited to named values such as text and accent, or a hex like #FFFFFF. I'm using named roles rather than any CSS colour so the emblem follows the edition's palette, and "red" has to be rejected.

For motion, spin and blink both list layer indices. It is easier to use them as a per-layer boolean array for spin and an ordered int array for blink. So on the parsed emblem, spin becomes boolean[] sized to the layer count, and order keeps the blink sequence exactly as written. With [1,0], layer 1 blinks before layer 0. An index out of range must fail with a message like "blink: 3 is not a layer", and spin probably needs the same check. A missing layers array gives "hero.emblem.layers is missing". A layer with neither fill nor stroke gives "needs a fill or a stroke". The error texts have to contain these fragments, since the test matches on them.

assetPaths must now include the hero logo before the sound, giving emblem.png then hum.ogg, so the order is fixed. The tests should pin down label parsing, layer count, the spin mask, the blink order and the asset list, plus each of the four rejection messages. Renderers that draw the hero probably need a look too, but parsing is the scope here.